The stored-settings reads on SettingsManager all go through odd "2"-suffixed names: getBoolean2, getString2, getInt2. Both app code (such as the tab screen restoring a session, or feedback reading the user id) and tests call them. The names say nothing the plain names wouldn't, and they make every caller harder to read. The readers should have the plain names getBoolean, getString and getInt everywhere.

Today every caller reads persisted flags and values like "is_login", "user_id", "user_type", "is_not_disturb" and "not_disturb" through getBoolean2, getString2 and getInt2 on the SettingsManager singleton. The suffix is unclear and carries no distinction a reader needs. The calls always pass a context, a key and a default, and the rename keeps that shape. I plan a straight rename of the readers to getBoolean, getString and getInt, with the same arguments and the same defaults at each call site. No behaviour should change. In SessionTest, that means the is_login and user_id assertions after a forced logout or a kicked-off push.

Whether SettingsManager itself already has methods with those plain names needs a look. If it does, the renamed ones must not clash or silently pick a different overload. Callers run across GoodTuTabActivity, CarDetailForDriverActivity, FeedbackActivity and the Login, Account, Start, Center and Session tests, and probably more. The project must compile with no "2"-suffixed call left. The existing tests then show the stored values still read back the same.